WallpaperCropperActivity is hard to read and maintain. It casts the result of every findViewById call even where the cast adds nothing. For example, it casts the "set wallpaper" button and the progress bar just to call plain View methods on them. The failure toast also passes a bare 0 as its duration. I want this activity cleaned up to the same style being applied across the other screens: no redundant casts, and named framework constants instead of magic numbers. Behaviour must stay exactly the same. It matters because the casts and literals hide intent and get in the way of later changes.

Right now the activity casts each lookup: the RadioGroup for croppertype, the three RadioButtons, the wallpaperset view cast to Button, and progressBar1 cast to ProgressBar in both the loading path and the static hideProgress helper. findViewById is generic on the SDK level this probably targets, so assigning to typed fields like typeGroup or scrollRadio infers the type and needs no cast. That is probably the case, but I should confirm the compile SDK. Where I only call setOnClickListener or setVisibility, those are View methods, so the cast to Button or ProgressBar does nothing. Without those casts the Button import is no longer used and can go.

In the handler's failure branch, ToastHelper.makeText gets 0 as its duration. That value equals Toast.LENGTH_SHORT, so I'll import Toast and use the constant; the behaviour is the same. The sibling EditInfoActivity gets the same treatment, with View.GONE and View.VISIBLE for 8 and 0 and Intent.FLAG_ACTIVITY_NEW_TASK for the raw flag, so this keeps the style consistent.

I'm deliberately not touching the handler's own cast of WallpaperCropperActivity.this.findViewById(R.id.progressBar1) to ProgressBar. It's harmless, and I'm keeping this pass to the spots I listed. The ProgressBar import therefore stays in use and must remain. I'm also not swapping findViewById for view binding or a different lookup scheme. That would touch layouts and go well beyond a readability cleanup.

The edge case is anything that relied on a cast to fail fast with a ClassCastException on a mismatched layout id. Assigning to the typed fields still casts implicitly at that point, so that check is kept. For the wallpaperset and progressBar1 calls, any View works, which is all that's needed. There's no logic to unit-test here. What a check should pin down is that the project compiles, the set-wallpaper button still triggers setClickListener, the progress bar shows while loading and hides afterwards, and the failure toast still appears with the short duration.